The fragment and dialog bases each bound their binding type parameter to a different base type. HiltBaseFragment uses BindingBase, the episode list base uses ViewDataBinding, and the speed dialog uses DataBindingBase. Because of this, bindings cannot be shared between them. All of them should accept one common binding base type, so any generated binding fits every base.

At present HiltBaseFragment declares its B parameter as extending binding.BindingBase and passes it on to BaseBindingFragment<V, B>. Sibling classes use other bounds. BaseEpisodeListFragment uses androidx ViewDataBinding, and SpeedSelectionListener and SpeedSelectDialog store a databinding.DataBindingBase. So the same binding class cannot satisfy all of them. The fix is to point every bound at the single common type, v0.g_2. The name is unclear, but it is the type the other bases are also moving to. BaseBindingFragment's own bound probably has to agree with it too, and that still needs a look.

This is a type-level change only. The Hilt wiring does not change: the wrapped context, the lazy component and the one-time inject. Anything that still references BindingBase has to be moved over or removed, and each concrete subclass binding has to extend g_2. The main test is that the project compiles with TvMainFragment's binding as the type argument. A check that the fragment still injects once on first attach would also help.